The cloud-finding bundle no longer compiles against the current shapes of the classes it depends on. Its reads of the finding's id and location, and its calls to the shared async scheduling transformer, no longer resolve now that those helpers have changed around it. The same kind of breakage is being cleared from other bundles and views at the same time. The bundle should build again and behave exactly as it does today: restore the saved address, emit the initial state, mark the device found when it connects, and look up an address only when one is needed.

Right now CloudFindingBundleImpl reads cloudFindingBO.id and cloudFindingBO.location with property syntax. It also composes markFoundBySelf() with Transformers.async() and gives no type argument. Those reads are probably no longer valid: if CloudFindingBO now offers getId() and getLocation() as ordinary Kotlin functions, Kotlin does not let them be read as properties. And if Transformers.async is now a generic Kotlin function, compose on a Completable leaves nothing to infer its type from. The other call sites are being fixed the same way with Transformers.async<Any>(), waiting<Any>() and asyncAndWaiting<Any>(), so I use async<Any>() here too.

I could add id and location properties to CloudFindingBO so this file keeps compiling untouched. But other code may already call the getter functions, so I would rather change the call sites here to getId() and getLocation() and leave the business object alone. Location.isNull() is now an extension function that is true when latitude and longitude are both 0. The existing isNull() call in reverseAddressAndRefresh should resolve to it, though I still need to check the import.

The behaviour and its order must stay as they are. The repo is built before getLastAddress(getId()) is read. onCloudFindingChanged() emits the initial value before any network work. markFoundBySelf runs on every CONNECTED link state until the device lifecycle ends, with errors only logged. reverseAddressAndRefresh returns early when the repo does not need a reverse lookup or the location is the null one, and it stores the address under the same id. A test should cover both early returns, the stored address and the change emitted after a successful lookup, and the found-by-self call on connect.